The Handler in StudioCreateCustomerDetailActivity switches on bare integers: 0, 1040 and 1041. The same habit runs through many other screens. Nobody reading the code can tell what 1040 means, and a typo or a renumbered reply would fail silently. These replies should be matched against named, shared message codes instead, so that the meaning is obvious and stays consistent with the senders. Behaviour must not change.

Right now the Handler in StudioCreateCustomerDetailActivity dismisses mLoadingDialog on every reply. It then branches on msg.what. A value of 0 shows the no_signals toast. 1040 stores the WorkRoomCustomerInfo from msg.obj, even when it is null, and fills in the screen when it is not null. 1041 shows the returned error text, or a generic load-failure message. Those numbers are a contract with BeldaRenNetWorkUtils, but that contract isn't written down anywhere. I'll switch these case labels over to the shared MessageCode constants: MESSAGE_CONNECTION_ERRORCODE, MESSAGE_GETWORKROOMCUSTOMERINFO_SUCCESS and MESSAGE_GETWORKROOMCUSTOMERINFO_FAILURE. That needs an import of com.beldaren.app.constant.MessageCode.

The constants have to be compile-time int values, or Java won't accept them as case labels. They also have to hold exactly 0, 1040 and 1041, or this screen will quietly stop reacting to replies. I still need to check that MessageCode really defines them that way, and that the sender in BeldaRenNetWorkUtils posts the same values. I'm not touching the branch bodies, including the null-store quirk, because this is a rename only. The same swap is being made in the other activities and fragments that use bare codes. A test should confirm that each constant matches the old literal, and that a 1040 or 1041 message still reaches its branch.